The hot-start splash callback decides whether to show the splash by handing a list of ad-SDK activity names to an unclear helper, uaa2_2.ኩ, from a quick-login package. It also imports KeyValueStore from app.activity, but the store has moved. The check should read plainly and use the store's new package.

Right now HotStartSplashCallbacks builds an array of ad activity class names (the bytedance stub, com.qq.e.ads.PortraitADActivity, the kwad and baidu reward/download activities, among others). It passes that array and activityName to uaa2_2.ኩ from com.netease.nis.quicklogin.uaa2. What that call returns is unclear from its name. The surrounding comment says it decides whether to show the hot-start splash from the ad page list, and the branch sets isShowingSplash = true, so it is probably an array membership test. I want to write it as an explicit contains call on the array so the intent is readable and this file no longer depends on the quick-login utility. Other callers are being moved off uaa2_2 the same way, replaced by require, launch, closeQuietly and collectionSizeOrDefault.

KeyValueStore now lives in app.store rather than app.activity, so the import changes along with the other files that use it. A test should check that each listed activity name matches, that an unlisted name does not, and that the outcome equals the old call for these inputs. I should confirm that before relying on the change.